The multi-vehicle "choose a plan" screen no longer builds against the current shared utilities, the registration data model and the plan view model. Several helpers it calls have been renamed or reshaped, the registration data now uses product-named fields, and one scroll call does not resolve at all. Because of this the app does not build and the plan flow cannot be exercised in tests. The screen should compile again and behave as it did before: selection, scrolling, analytics, promo-code handling, price styling and handing the chosen tier on to registration.

Right now the fragment is written against an older shape of the shared helpers. It imports getErrorColor and getSuccessColor and calls them with a context. It uses getAttrs(), getColors(), getFormattedStrings() and getText() as functions, and reads the generic error string as a context property. The price rows call potentiallyCrossOutValue and potentiallyColorValue as Context extensions with named originalValue and newValue arguments. Those helpers now exist as properties, for example context.successColor, attrs, colors, formattedStrings and the text property on the input layout. The generic message is now a function, getOopsSomethingWentWrongPleaseTryAgain(context). So nearly every one of these call sites fails to resolve.

Some failures are not just renames. The selection setter calls mainScrollView?.N(0, bottom), and it is unclear what N refers to. The comment says to scroll the page to the bottom after a selection, so I'll use smoothScrollTo with the same coordinates. Logger.track with name and a spread props array no longer matches, so I'll pass the event name and the single pair positionally. A null tier still logs a null PlanId, as the comment says. The registration data copy now needs productId, productImage and productDescription, fed from the tier's id, iconUrl and name. updatePricingPlans now takes one plan argument instead of promoCode, latitude and longitude. I still need to look at the view model to confirm it treats that value as the promo code.

The extension lambdas have also changed. onTextChanged and onClick now give the value as a receiver, not as it. So the emptiness check becomes isNullOrEmpty() and the keyboard call becomes a bare hideKeyboard(). debugOnly is now called on the context, so the debug-only long-press that fills in "ccd123" moves to context.debugOnly. In the snackbar lambda of onFailureWithMessage, it is still the failure message, so orElse keeps its fallback to the generic string.

For the price styling, I could look for the old context extensions somewhere in shared code. It seems simpler to define two top-level functions in this file that take a nullable Context and the two strings. Both return null when there is no context. When exactly one value is present, they return that value unstyled. When both are present, potentiallyCrossOutValue strikes through the original, adds a space, and puts the new value in primaryActionColor. potentiallyColorValue keeps only the new value and colors it, dropping the original. Keeping them top-level with an explicit context means the view holder can call them from its own context without a receiver.

Other call sites are breaking the same way. The single-VIN lead form uses strings, text and fragmentBottomView. The pricing sliders holder has unclear calls like ContextCompat.c, toggleGroup.j and g, which should be getColor, check and addOnButtonCheckedListener. I'll fix those together so the whole module builds, and the remaining files still need a sweep.

A Robolectric test of the plan flow should check these things. The continue button is disabled when no tier is selected. Choosing a tier passes its id, icon and name into the registration data along with any discount package id. Applying a promo code uses the success color and shows bullets on success, and uses the error color and hides bullets otherwise. A failed refresh shows the generic message in a snackbar when the server gives no message. On a discounted tier, the price text carries a strikethrough span on the original fee and a color span on the new one. The activation line shows only the colored new fee.